The box classes that take part in line layout override the same two methods, getChunkDescentAscent and paintChunk, but each class names their parameters differently and often wrongly. TextBox calls the getChunkDescentAscent parameters availableWidth and maxWidth. Its paintChunk calls the value it adds to y for the selection fill, decorations and outline "chunk". ButtonBox, BulletBox, FloatBox and BreakBox each use yet other names. Anyone reading or adding a box type has to guess what each argument means. The parameters should carry one consistent, accurate set of names across these classes, with no change to layout or painting.

Today TextBox.getChunkDescentAscent ignores both of its arguments and returns the line descent packed above the ascent. Its parameters are still named availableWidth and maxWidth, which suggests a width calculation that does not happen. In paintChunk, the fourth argument is called chunk. It is used as y + chunk for the height of the blue selection fill and of the outline rectangle. It also feeds the bottom vertical-align case through y + chunk - descent, and the overline and line-through positions. Those uses show it is a descent below the baseline, so lineDescent describes it. The other boxes disagree too. BulletBox takes ox as its second argument and uses it as the x position, while TextBox treats that same slot as the start x. ButtonBox names the arguments break_offset, ox, oy and oy_baseline. The value is the same across these classes and only the names differ.

I plan to use one signature everywhere. getChunkDescentAscent(start, end) matches the shared slot even where an override ignores it. paintChunk(g, start, width, lineDescent, baseline) fits how TextBox already reads its arguments. In BulletBox this means renaming ox to start and oy_baseline to baseline at each draw call. In InlineBox.getBoxAtRun I rename lineAscent to da, because the value handed down to runBoxAt is probably the packed descent/ascent pair rather than a plain ascent. I should confirm that against runBoxAt. I am renaming and not restructuring. Only the names mislead, and changing how values are packed or passed would touch every caller for no gain.

One edge case needs care. TextBox also has a lineDescent it reads in getChunkDescentAscent, probably a field. Naming the paintChunk parameter lineDescent shadows that field inside paintChunk. Before I rename, I need to check that no part of paintChunk reads the field itself and expects the stored value instead of the argument. If it does, that read must become this.lineDescent, or the parameter needs another name. I also want to check the declarations in the base class for both methods, and any other subclasses that override them, so the names end up uniform.

Behaviour should not change at all. A test should confirm the project compiles. It should also show that a page with selected text, underline, overline, line-through, outlines, bullets and buttons renders the same before and after. Hit-testing through getBoxAtRun should return the same boxes as before.